In search results, tapping follow or unfollow on an anchor does nothing visible: the button does not change, and a failed request gives no message. After the server answers, the buttons should show the new follow state, and a failure should tell the user why.

Today AllFragment and AnchorFragment call viewModel?.starAnchor(id) and unStarAnchor(id) and discard whatever comes back. Those calls probably return an rx Observable of Response<Boolean>. If that Observable is cold, nothing happens until something subscribes, so the request may never be sent. Even if it is sent, nothing reloads the followed anchors that the buttons read from GlobalViewModel. I will put one protected starAnchorListener() in SearchResultFragment so both fragments share it. It is a RequestListener built with the viewModel, which presumably ties the request to that model. On success it calls GlobalViewModel.starAnchor() to reload the followed list, and on failure it shows the error message with ToastUtils. I won't use the private subscribe_ helper in SearchViewModel, because the fragments cannot reach it.

In the same base class, setResult takes SearchResult? so it matches the nullable overrides in the subclasses. One edge case still needs a look: a failure with a null throwable passes a null message to ToastUtils.showShort. A test should check that a successful follow or unfollow reloads the followed anchors. It should also check that a failure shows the message and does not reload the list.